Dive notes with accented or other non-ASCII text come out truncated or shifted once they pass through the Palm database files when the default charset is multibyte, such as UTF-8. A short read can also silently leave zeros behind. Text must survive a write and read round trip whole, whatever the machine's locale.

Right now PalmDatabaseHeader.write takes its lengths from name.length(), which counts chars, and then writes that many bytes of name.getBytes(). With a multibyte charset, a name holding non-ASCII characters loses its tail, while the padding, computed from the char count, still brings the header's name field to exactly 32 bytes. I want to write the whole encoded name and pad with 32 minus its byte length. That means the limit is now 32 bytes, not 32 characters, and the comment has to say so. The constructor calls in.read for the 32 bytes, and a single read can return fewer bytes. I'll use readFully, so a truncated file throws instead of leaving zeros in the name.

The same char-versus-byte mistake probably sits elsewhere. GenericFile.writePString and ByteBuffer.setString should count encoded bytes. readPString should use readFully. ByteBuffer.getBytes should accept an empty slice at the end of the buffer. One test should run the conduit under UTF-8, import a CSV note with umlauts, and check the generated page shows it intact. Another should check that a record in the table database keeps its full length after an import round trip.